The property-change handlers in DeviceSetting and several other device screens switch on raw integer property ids such as 7, 28, 35 and 38. Those numbers are opaque and can silently drift whenever the data-binding properties change. The handlers should match on named binding properties so they stay correct and readable.

In DeviceSetting's property-changed callback, the switch matches literal ids 7, 28, 35 and 38 and runs the version check for them. The comment only repeats the numbers; nothing says which properties they are. These ids probably come from the generated binding class, which assigns them. If a bindable property is added or renamed, the numbers can shift, and the handler would then react to the wrong property with no compiler error. The other screens with the same pattern show that 7, 28, 35 and 38 correspond to currentVersion, localConnect, newVersion and online. I'll import the generated BR class and switch on those constants instead.

The BR fields are compile-time constants, so they are valid case labels. Behaviour stays the same: the same four properties lead to the check, everything else is ignored, and the isFinishing guard remains. I'll reword the comment so it no longer cites numbers. The same swap applies to WashMachineActivity, WifiUpgradeActivity, MonitorSetActivity, SmartActivity, WaterCleanerActivity and AirCleanerActivity. WifiUpgradeActivity's comment still cites 7 and 35, and that needs a look too. A test should confirm that changes to each of the four named properties trigger the version check and that an unrelated property does not.